The gallery screens are fragile around photo export and wallpaper setting. An asset whose file name has no dot crashes the export, because working out the extension throws. A failed copy leaves a partial file in the destination. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor from the share or "set as" flow. Blank photo entries are compared by reference, so they may not be seen as empty. I want these gallery activities to handle all of these cases cleanly, so users don't get crashes, stray files or leaked resources.

Right now the export path in Gallery56696_Content takes the last path segment of the source URI and calls substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The wallpaper branch repeats the same expression. I'll guard both: when lastIndexOf is below zero the extension is the empty string, otherwise it stays as it is. I'm keeping the inline conditional instead of adding a helper because the sibling gallery activities get the identical expression, and the edit stays local. One caveat: the first computation still runs before the fileName null check in the wallpaper branch, so a null name would still fail there. That ordering is not something I'm changing in this pass.

When copying the asset to destFile throws IOException, the catch only prints the stack trace, and a half-written file is left behind. Deleting destFile in that catch removes it. The URI may still be returned afterwards, so callers can get a URI whose file is missing rather than one that is partial. That still needs a look, but it is better than leaving a truncated image for the media scanner. destFile should be non-null by then, since the copy writes to it, but I'll check that it is assigned on every path that reaches the catch.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. Try-with-resources closes it on success and on exception, while the existing outer try/catch and the wallpaperPending reset on failure keep working. The analytics calls after it stay as they are. In the ATTACH_DATA flow, the cursor queried against MediaStore is never closed. I'll close it, with a null check, right after the lookup or insert decides the uri and before the intent is built, so it is closed whichever branch ran.

getPhotoPath compares files[id] == "", which is a reference comparison. It only works when both strings happen to be the same interned literal. isEmpty() tests the content. Entries from getStringArray should not be null, so calling isEmpty() directly is fine. The unrelated path != "" check elsewhere in this file is left alone for now.

The same fixes go into the other gallery activities (56694, 56695, 56684 and others) so they behave the same way. Tests should cover these cases:
- an asset name without a dot exports with no extension and does not throw;
- a simulated copy failure leaves no file at the destination;
- a blank entry in the photo files array makes getPhotoPath return "";
- the wallpaper stream is closed after setStream, including when setStream throws.